The text-field content lambda refers to several text types under names that do not match the rest of the codebase. Selection ranges, the field's text and the offset mapping are each typed inconsistently with the call sites and neighbouring classes. Mismatched parameter types and casts risk compile failures or cast errors at runtime. The goal is for this class to use the same range, text and offset-mapping types as everything around it, with no change in behaviour.

Today this class mixes names for the same concepts. The branch-4 constructor takes its changeType argument as a TextChangeType and stores it in valueC. The pointer-handling case checks a collapsed selection through SelectionRange.isCollapsed, wraps the packed long selection in a new SelectionRange, reads operation.text as a StyledText, and casts valueD to SelectionManager. The other classes that work with the same data are moving to a single vocabulary: TaskDispatcher and LayoutUtils switch from TextChangeType and TextSelectionHandler switches from TextRanges to TextRange for the packed selection helpers, and TextSelectionHandler switches its OffsetMap field to OffsetMapping. If this file keeps the old names, the constructor signature and casts will no longer line up with what callers store. A cast such as (SelectionManager) valueD would then probably fail once an offset mapping is what actually sits in that slot.

I am renaming the types in place rather than adding adapters or conversions. The values are the same objects with the same long encoding, so a wrapper would only hide the mismatch. The condition keeps the same shape: window focused, field enabled, selection collapsed, labelFlag not zero. Only the helper's owner changes.

Every call site of the branch-4 constructor still needs checking, so that it passes a TextRange, along with whatever fills valueD, so that it is really an OffsetMapping. A test should compose the field in the focused, enabled, collapsed-selection state with labelFlag set. It should check that the pointer-handling group runs without a cast error and that a non-collapsed selection skips it.